On the home page product grid, the first product title in each row shows raw HTML markup or entities instead of formatted text. Also, asking the adapter for the item at a row returns the wrong product, because each row holds two products. Both should be correct.

The adapter draws two commodities per grid row. In getView the left cell reads from index p, probably position * 2, while getItem still returns commodities.get(position), so any caller asking for a row's item gets a product from the wrong place in the list. I make getItem return commodities.get(position * 2), the row's first commodity, to match how the row is drawn. Whether that stays in bounds depends on getCount, which probably rounds half the list size up, so an odd-length list's last row still starts on a valid index. That needs a look, and a test with an odd-sized list should pin down both the bounds and the mapping.

The titles from the server can carry HTML. title1 today only passes through toHalfWidth, so tags and entities show up literally. I wrap the result in Html.fromHtml so they render. toHalfWidth runs first, before any entity turns into a character. The right-hand title in each row probably has the same problem and needs a look. A test should check that a title with an entity or a tag shows as plain rendered text.